SessionDebugRecord exposes its raw payload through an unclear type, j, from package b.j.e. Callers that build or read MLStatsRecord, MLCheatingEvent and DebugRecord have to depend on that type. The payload should be a standard protobuf ByteString so the models are readable and usable alongside normal protobuf code.

Today the SessionDebugRecord interface declares data() as returning j, imported from b.j.e. The create factories on MLStatsRecord and MLCheatingEvent take a j, and the AutoValue implementation classes store and return a j field. That type tells a reader nothing. The payload is probably protobuf bytes, so ByteString is the honest type. I am retyping the parameter, field and accessor directly rather than keeping j and converting at the edges. A wrapper would leave the unclear type in the public model and add a conversion on every read.

The other fields keep their types, including the short counters in MLStatsRecord and the ints and boolean in MLCheatingEvent. DebugRecord's constructor still null-checks only data, and that check carries over to ByteString unchanged. All three AutoValue classes must change together with the interface. Every caller that builds these records, probably the parsers feeding them, needs a look so it passes a ByteString. A test should pin that data() returns the same ByteString given to create, and that DebugRecord still rejects a null data argument.